In the products list adapter, some local variable names don't match what they hold, which makes the row-binding code confusing to read and maintain. The subtitle value is stored in a variable called "address", and the price view's layout parameters are held in a variable called "dateParams". Please rename them to reflect their real purpose. Behaviour must stay exactly the same.

While binding a row, the adapter reads currentItem.get("subtitle") into a final String named address. It checks it with Utils.isNotEmpty, sets it capitalized on holder.subtitle, and otherwise hides the subtitle with View.GONE. Further down, in the branch that hides priceTvIcon and categoryTvIcon, it casts holder.price.getLayoutParams() to TableRow.LayoutParams and calls that dateParams. It sets margins of 0, 0, 5, 0 and writes the params back to holder.price. The names probably come from copying code that bound an address field and a date label, and they now mislead readers. The price view even takes its colors from the "app_std_label_date_*" settings, which adds to the impression that it is a date.

I'll rename address to subtitle and dateParams to priceParams. Both are block-local, so nothing outside these spots needs to change. The settings keys that mention "date" are configuration names that other code probably depends on, so I leave them alone. The new name subtitle doesn't clash with holder.subtitle, because that is reached through the holder. No behaviour changes, so there is nothing new to test beyond checking that the adapter still compiles and that rows show the subtitle and price margins as before.